The client settings screen's on/off buttons go through more indirection than they need. Each toggle is given a lambda that re-reads its config field on every use, even though the screen rebuilds its widgets after every click. This makes the setup hard to read, with a dozen near-identical lambda wrappers. I want the toggles to take the setting's current value directly. Button labels, click behaviour, sliders, reset and Done should all behave exactly as they do now. A couple of stale descriptive comments on the config classes should also go.

Right now m_7856_ resets slot to 0 and adds the widgets. The boolean settings are added through toggle, which takes a label, a BooleanSupplier and a Consumer<Boolean> setter. Every call wraps a static field of ClientConfig in a lambda such as "() -> ClientConfig.showZombieOverlay". Inside toggle, the supplier is read once to build the label (": ON" or ": OFF"). It is read again in the click handler, which passes the negation to the setter and then calls m_232761_. m_232761_ is the same call the reset button makes after ClientConfig.resetDefaults(), so it probably rebuilds the screen's widgets. That would run m_7856_ again.

That rebuild is what makes the supplier pointless. After every click the buttons are recreated, and each toggle call reads the field again while the widgets are built. The value the label shows is the same value the click handler needs to negate. So toggle can take a plain boolean. The call sites become ClientConfig.showZombieOverlay and the like, without the lambda, and the BooleanSupplier import goes away. The Consumer<Boolean> setter stays, because the setters presumably do more than assign a field. They probably persist the value through the config spec, so I keep the method references as they are. The slider helper already takes its starting value as a plain int, so this also makes the two helpers consistent.

I could keep the supplier and only tidy the call sites, but that leaves two ways of expressing "current value" in one screen for no gain. I could also read the field from inside toggle by name, but that would mean reflection or a switch over labels, which is worse than the lambdas. Passing the value is the simplest option.

The one edge case is a setting that changes while the screen is open through some path other than this screen's buttons. The captured boolean would then be stale, and a click would write the negation of the old value instead of the live one. The supplier avoided that. Within this screen, every mutation (each toggle, each slider via its own handling, and reset) either triggers a rebuild or goes through code I need to check. I should confirm that the slider callbacks don't flip any boolean. I should also confirm nothing else, such as a keybind or a server sync, writes these ClientConfig fields while the screen is up. If something does, the captured value would be a real regression and I'd have to rethink.

Alongside this I'm dropping the class-level doc comment here, which describes the layout. I'm also dropping the one on Config that calls it COMMON settings "in ClientConfig's pattern". Neither adds much, and they'd drift as the classes change. No other code should depend on toggle's signature since it is private, but the whole set of call sites in m_7856_ must switch together or it won't compile.

For testing, the behaviour to pin down is unchanged. Each toggle's label reflects the field's value when the screen is built. One click flips the field through its setter and the label updates after the rebuild. A second click flips it back, not to the same value again. Reset to defaults should still leave every button labelled per the defaults. A check that clicking a toggle twice returns the setting to its original state would catch any mistake in the negation.